Exporting a song whose arranger clips are trimmed does not match what plays. In audio export, a clip's controller lanes (CC 7 volume, for example) ignore the clip's content offset, so automation lands in the wrong place. MIDI export ignores the trim altogether and writes every note of the pattern from its own start. Both exports should render only the visible part of each clip, shifted to where the clip starts, as playback does. Separately, an export should still finish if the export screen is recreated while the file picker is open.

In the audio renderer, notes are already shifted by the clip's content offset. The controller-lane and pitch-bend events are not: their frame comes from patternStep plus the raw step of the point. With a clip trimmed to its second bar, a CC 7 point at step 1024 falls a whole bar after the clip's start, which is the clip's end, so the fade never happens. The MIDI plan builder is worse. It places every note at note.startStep plus patternTick, so a trimmed clip exports the whole pattern and ignores both the offset and the length.

The fix belongs in the renderer. For the audio path I subtract contentOffsetSteps from each sampled bend substep and each deduped controller step, then clamp at zero. A point set before the offset then lands on the clip's start rather than before it, which is the value in force when the clip begins. For MIDI I compute contentOffsetSteps from clip.resolvedOffsetSteps() and contentEndSteps from the offset plus clip.resolvedLengthSteps(pattern.visibleBars * 1024). Each note is clipped to that window, so a note straddling either edge is shortened. A note with nothing inside the window is skipped, and the rest are shifted by the offset. Controllers and bends in MIDI get the same clamped shift. I could instead filter notes in the caller or reuse the audio path's note handling directly, but the MIDI builder works in ticks and has its own loop, so mirroring the same window logic there is the smallest change that keeps the two exports in step.

In this test, export() builds the activity, presses Export and answers the picker with receiveResult on that same instance. It never exercises the case where the screen is recreated while the picker is out, which is what a rotation during export does. I want export() to take a recreate flag. The helper keeps the controller and the ActivityForResult request. If asked, it calls controller.recreate(). Then it delivers the result with callOnActivityResult using the saved requestCode, because the new instance has no record of the old launch. The btnExport lookup has to come after the recreate, since the old button belongs to a destroyed activity and would never re-enable. The MP3 full-song test uses recreate = true, so the export screen has to keep whatever it needs about the pending pick across recreation. That part of the activity still needs a look.

To check the CC 7 fix, wav() gets a fromFrame argument so the peak can be taken from a later frame onward. It indexes shorts, so it starts at fromFrame * 2 for stereo. The new case clears the first pattern's notes and adds one long note at step 1024. It sets the volume lane to 127 at step 1024 and 0 at step 1536, and places a single clip with clipOffsetSteps = 1024 and clipLengthSteps = 1024. The export with rbCutTail must be loud overall (peak above 500) and quiet from frame 40_000 on (peak below 50). Without the shift the volume never drops inside the clip, so the second assertion catches it.

For MIDI, the test replaces the arrangement with one clip of the first pattern trimmed to offset 512 and length 512. The Type 1 file must then have an empty first track and a second track holding only note 64 at tick 1920. The note at step 0 is gone, and 64 has moved from its pattern position to the clip's start. The 1920 probably reflects where the clip sits in the arrangement, so I read the constructor's positional arguments carefully before relying on it.

Edge cases I keep in mind are notes of zero length, which are coerced to at least one step before clipping, and clips with no explicit length. For those, resolvedLengthSteps falls back to the pattern's visible bars. Points exactly at the offset should map to the clip start without rounding drift.